The codebase has redundant casts to View, for example on the result of findViewById and on list elements that are already Views. They add noise and trigger lint/IDE "redundant cast" warnings. Remove these casts across the project without changing behavior, so that warnings stay focused on real issues.

In the airport list ViewHolder, the top and bottom line fields are assigned from itemView.findViewById with an explicit (View) cast. Those IDs are the city item IDs, looked up inside the airport item layout. The cast does nothing. If findViewById is the generic form, it infers the field's type. If it returns View, the cast is identity. Either way I can drop it. The (TextView) casts next to it are true downcasts on the non-generic signature, or are at least harmless, so I leave them alone to keep this change narrow. The same pattern appears elsewhere, such as the (View) cast on getAirplanePassageViewList().get(index) in the flight reserve activity, so I am sweeping those call sites too.

There is no runtime change: the same IDs, fields, and null behavior. The mismatched city IDs inside the airport layout are worth a separate look but are out of scope here. A compile plus a lint check showing the redundant-cast warnings are gone is enough. Existing UI behavior of the list should be unchanged.